The purpose-dropdown observer in the MCDD application screen talks to the fragment and view model through helper accessors and method names that don't match what the fragment and PaymentViewModel actually expose. This includes a checkbox reference. It needs to work against the real members so the purpose dropdown opens, fills the field and reports the chosen purpose again.

Right now ObserveOptionsScope collects getViewModel(fragment).options(). On each emission it opens a DropdownDialog. When an answer is picked, it clears the error on editTextPurpose, sets the text, and calls updatePurpose with additionalPurpose taken from getBinding(fragment).checkBox. Those helpers and names don't line up with the fragment. The fragment holds a PaymentViewModel, and the binding has a selfPayeeCheckBox. The binding now gets editTextPurpose and layoutPurposeField. I'm changing all the observer scopes together to use the fragment directly. That means fragment.viewModel, fragment.requireBinding, progressDialog, collectFields and setFieldLoading, which the fragment now exposes as internal rather than private. Here I switch to purposeNamesFlow, and I call selectPurpose with selectedPurpose and isSelf, reading isSelf from selfPayeeCheckBox.

The behaviour should stay the same. The checkbox is read only when the user picks an answer, so toggling it later won't send anything again. Because requireBinding uses !!, it throws if an answer is picked after onDestroy clears the binding, so this collector probably needs to stay tied to the view lifecycle, which I should check at the call site. A test should check that each emission opens a dialog, and that picking an answer clears the error, sets the text and calls selectPurpose with the checkbox's current state.